The null checks and equality comparisons in this selector, and in the related backup and health screen classes, go through a project-local helper (checks.Checks) instead of the standard Kotlin runtime intrinsics. Other places already use a differently named intrinsics class. The code should consistently use the Kotlin runtime's own intrinsics for parameter null checks and for null-aware equality. That gives one well-known set of helpers for every class, keeps failure messages in the standard form, and lets the local helper be retired. Selection behaviour, including which person becomes selected after a removal, must not change.

In OptionSelector, case 0 casts the argument to PatientData and rejects a null with checkNotNullParameter under the name "it". It builds the new persons list with withoutPerson and compares the current personId with the removed record's id using areEqual. If they match, it walks the original list, skipping entries whose id equals the removed id. It takes the first other person and throws NoSuchElementException when none is left. The default case does the same null check and copies PatientData with option.id as the new personId. All of these helper calls go to checks.Checks. FormMapper, SectionContent, SaveAction and HealthScreensKt use the same local class or an oddly named s4.Intrinsics, so the project mixes several spellings of one concept.

I am switching every call to kotlin.jvm.internal.Intrinsics and adding that import: checkNotNullParameter, areEqual, and checkNotNullExpressionValue where the old short name d appeared. I am not inlining Objects.equals or explicit null checks. The rest of the code already follows the Intrinsics shape, and keeping the standard entry points means the exception types and the parameter names in messages, such as "it" and "$this$Sekcja", follow the runtime's conventions. areEqual has to stay null-tolerant, because personId may be null and a plain equals call on it would throw.

The swap is mechanical, but it needs to cover every file that uses checks.Checks, including ones I haven't opened yet, before the old helper can be dropped. A test should pin down that removing the selected person picks the first remaining other person, and that removing an unselected person keeps personId. It should also check that removing the only person throws NoSuchElementException, and that passing null still fails with the parameter name in the message. The default branch should still set personId to option.id.